The SDK's simple prompts share one layout with a title, a message, a main action button and a dismiss button. These are the calendar reminder offer, the WhatsApp share prompt, the referral offer and the invite prompt. Each dialog repeats the same window setup, view lookups and click handling, so any change to how these prompts look or close has to be made in every copy. I want that common behaviour defined once. Each dialog should only state its own texts and what its action does. What users see and how each prompt closes must not change.

At the moment the reminder dialog extends Dialog and implements View.OnClickListener. In onCreate it drops the title bar, gives the window a transparent background, inflates dialog_sdk_message_action and stretches the window to full width with wrapped height. It then fills tvTitle, tvMsg, tvAction and tvNotNow and sets itself as the click listener on both buttons. After that it builds the CalenderHelper and registers the prize amount listener. In onClick, a tap on tvAction with no calendar permission asks for it, shows a toast and returns without dismissing. Otherwise it sets the reminders, toasts, and dismisses. The not-now button just dismisses. The WhatsApp, referral and invite dialogs repeat the same setup and click pattern line for line.

The fix is to move everything shared into a MessageActionDialog base class in the same package. It keeps the context field and does the window and layout work. It asks subclasses for title(), message(), actionLabel() and onAction(). I make title() and message() return CharSequence rather than string resource ids because the referral message sometimes has to be formatted with the referral amount from master data. A plain res id could not express that. The button labels are fixed resources, so actionLabel() can return an int. Most dialogs label the dismiss button lbl_not_now, but the invite prompt uses lbl_later. So the base needs an overridable notNowLabel() that defaults to lbl_not_now.

The reminder dialog is the one case where tapping the action must not always close the dialog, which shapes the hook. I could give it a separate "keep open" method, or let it override the click handler itself. Both would split the logic again. Having onAction() return a boolean, where true means dismiss, covers all four dialogs with one method. The share dialogs return true. The reminder dialog returns false on the missing-permission path, so the user can tap again once permission is given, as the class comment describes. The not-now button should always dismiss without calling onAction().

Edge cases need care. If setReminders() throws, the exception is still caught and printed and onAction() returns true, so the dialog closes as it does now. The reminder dialog still needs its own onCreate for the CalenderHelper. It must call super.onCreate first so the views are in place, and it can use the inherited context. Because the base calls title() and message() from onCreate, the context has to be set in the base constructor, which all four subclasses pass through with super(context). The referral amount is then still read when the dialog is created, not when it is constructed, as before.

Beyond these four classes, I need to write the base class itself. Its hooks need package-private visibility to match the overrides, and the context field must be reachable from subclasses. I should also check whether any caller treats these dialogs as View.OnClickListener, since they stop implementing it. The now-unused Android imports in each subclass go away.

A test should check that each dialog shows its expected title, message and both button labels, including lbl_later on the invite prompt and the formatted or plain referral message. Tapping not-now should dismiss every dialog without running its action. Tapping the action should run the share or reminder logic and dismiss. Without calendar permission, the reminder action should request permission, show the toast and leave the dialog showing.